The shared dispatch runnable still uses the old names for members of the classes it drives. Those classes have been renamed: the notification helper, the attribution tracker, the payload bridge, the resource holder, and the store exceptions. As a result the dispatcher no longer compiles against them. It needs to follow the current names so the build works again. Its behaviour must stay exactly as it is: reminder scheduling, attribution start handling, the order in which bridge messages are drained and replied to, and the flush and unregister steps.

The runnable switches on `type` and casts `target` to whichever class that branch works on. Branch 0 clears the notification helper's host field. It then records "lastActive" and schedules a reminder, but only when nothing is in flight. Branches 1 and 2 act on the attribution tracker's owner. Branch 6 drains the payload bridge queue one message at a time under the bridge's lock, maps failures to error envelopes, and hands each reply to an executor. Branches 8 and 26 work on a ResourceHolder's four generic slots. Every one of these branches reaches into fields and methods by name, and those names have changed in the owning classes.

The fix is a mechanical rename. GrsNotifications now exposes `hostBridge`, `inFlight`, `prefs` and `scheduleNextReminder`. The tracker type is now `AttributionListener`, and its owner offers `preloadAds`. PayloadBridge has `queue`, `draining`, `handle`, `maxMessageLength`, `errorWithReason`, `cacheFactory` and `pendingIds`. ResourceHolder's slots are `primary`, `secondary`, `auxiliary` and `flag`. The two store exceptions become `PayloadTooLargeException` and `BackgroundCommitRejectedException`. I could add forwarding aliases in those classes under the old names and leave this file alone. That would keep two vocabularies alive and make the dispatcher harder to read next to its targets, so I will update the call sites and the comments that name the fields. That way the lock-ordering and drain explanations still match the code.

One spot needs more than a rename. On attribution success, the owner currently gets `attributionStopped = true`, which reads backwards for a success path. The owner's field is now `attributionStarted`, and setting it true fits the "appsflyer_start success" log next to it. I still need to check in the owner whether the old field was used with the inverted meaning. If it was, setting the new flag true could change which branch runs when the attribution queue is flushed.

Branch 6 is where a slip would matter most. The empty-queue check and the clearing of `draining` must stay in the same synchronized block. A message queued concurrently is then either polled by this loop or sees `draining` false and starts a new drain. The size check stays a strict greater-than against `maxMessageLength`, and an oversized reply still becomes "message_limit". The catch order must be kept as it is. The specific store exceptions and ReasonIOException come before IOException, and RuntimeException comes last, so the renamed exceptions keep their "stale_epoch" and "message_limit" codes. After close, replies are skipped but draining continues. On executor rejection, the id is still removed from `pendingIds` under the lock.

In branch 8, `secondary` is reset to null before anything else. Then the holder lock is taken, followed by the KeyMap lock, and the map is copied under both. `writeMap` runs outside the locks and only if the mark was set, now with `auxiliary` and `flag`. In branch 26 the receiver is unregistered from the Context in `primary` using the receiver in `secondary`. The casts are unchecked, so I have to be sure each slot's new name holds the same object as before. Otherwise a mismatch will only show up at runtime as a ClassCastException.

Tests should pin down the drain loop. A message arriving just as the queue empties must still get exactly one reply. Each exception must map to the right error code, and an envelope one character over `maxMessageLength` must become message_limit. After close, no replies should be sent and `draining` must end up false. Branch 0 should schedule only when `inFlight` is empty, and should clear `hostBridge` either way. Branch 8 should write nothing when unmarked, and should write a snapshot that later edits to the map do not affect.